The option-selection touch listeners in the practice and chapter test screens set the selected option's text colour through an opaque static call with an unclear name. It is hard to read and differs from file to file. Make these calls readable and consistent.

Today, when option A gets a short tap, the listener checks the box and swaps the backgrounds. It sets the option's text to white through android.support.v4.media.b_2.i(activity, R.color.white, view). That name says nothing about what the call does. Other listeners and MedishikharTestActivity do the same job through different opaque helpers such as a_2.j and androidx.fragment.app.s_2.c. The behaviour is the same everywhere: resolve a colour resource against a context and apply it to a TextView.

I want one clearly named helper, TextColorHelper.setTextColor(context, colorRes, view), in the db package, and every call site should use it. That is better than keeping whichever obscure method happens to be nearest. The other option listeners and the activity switch over at the same time so the old imports can go. The tap logic stays as it is: the under-1000 time check, the under-15 distance check, and the fact that this listener only sets option A. A test should confirm that a qualifying tap still leaves option_a_multi with white text, the dark background, and checkedOption1 set to "1".